The friend card screen still depends on a set of thin in-house wrappers for view lookup, image loading, async results and schedulers. It also has calls whose meaning is unclear, and one view lookup that uses the add id from another library's resources instead of our own. The screen should use the standard AndroidX, Picasso and RxJava 3 APIs directly, and its action bar calls should state plainly what they set. The add button must be found by the app's own id. Behaviour must stay the same: the same views are required, the same data is loaded and the same button states are shown.

Today `FriendCardActivity` inflates `activity_friend_card` and finds each child through `ViewFinder.findChildViewById`. Before each lookup it records the id in `id`, so a failure can report the first missing view. The first lookup uses `com.facebook.stetho.R.id.add` for both the recorded id and the search. Stetho's resource ids are not guaranteed to match ours, so the add button can be missed or misreported. That should be the app's `R.id.add`. The action bar is configured through `m(true)` and `o(false)`, and it is unclear what those do. Image loading goes through an injected `ImageLoader`. Loading in `onResume` is built on `AsyncValue`, `AsyncResult`, `BackgroundSchedulers.IO`, `UiSchedulers.mainThread()`, `CallbackObserver` and `ErrorConsumerObserver`.

I am moving to the libraries those wrappers sit over. Lookups go through `ViewBindings.findChildViewById`. The nested null-check chain and the id bookkeeping stay as they are, so the missing-view report is unchanged. The injected field becomes a `Picasso`. I am keeping the field name `cardDetails` for now so the injection points stay put, although the name is odd. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which says what the screen wants: an up arrow and no title. The blocked contacts screen gets the same treatment, so the two screens read alike. I could have kept the wrappers and only renamed them, but that would still leave an extra layer for every reader to trace.

For loading, `loadContact` becomes a `Single<RawContact>`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Both `PresenterCallback` and `FriendErrorAction` are passed straight to `subscribe`, and the returned `Disposable`s go into `viewModel.disposables.addAll` as before. Clearing in `onPause` still stops both, and each resume starts a fresh pair. This depends on the repositories now returning `Single`, and on each callback type matching a `subscribe` overload such as `Consumer` or `BiConsumer`. I still need to check both of those.

The error path is the edge case I care about most. The contact subscription used to pair `PresenterCallback` with `ErrorHandler.onErrorMissing`. If `PresenterCallback` ends up as a plain success consumer, a load error no longer goes to that handler. It goes to RxJava's global error handling, which probably crashes or logs depending on how the plugins are set up. The comment naming `ErrorHandler.onErrorMissing` would then be wrong. I need to decide whether to pass an explicit error consumer, and then make the comment match. Likewise, `FriendErrorAction` must still receive friendship failures and the presenter's view. If it is a `BiConsumer`, that holds. If it is only an error `Consumer`, it would wrongly be treated as the success callback.

I am also marking `finishWithResult`, `showError` and `updateButtons` with `@Override`. They implement `FriendCardView`, and the annotation lets the compiler catch any drift in that interface. Elsewhere, the `ActivityFriendCardBinding` class, the blocked contacts activity and the conversation screen move to the same libraries. The now-unused wrappers and their DI bindings probably need removing or repointing to provide `Picasso`.

A test should inflate the real layout and confirm the binding builds. That pins down the add button being found by `R.id.add`. It should check that the action bar shows home-as-up and no title. It should also confirm that after `onResume` two disposables are in the presenter's composite and `onPause` clears them. Further cases are `updateButtons(true)` and `(false)`, which swap add and remove while block stays visible. A failing contact load should reach whichever error handling I settle on, and a failing friendship load should reach `FriendErrorAction`.